The activities built on BaseViewActivity override lifecycle hooks whose names no longer agree with the base class. Some use initViews, initListeners, setTitleBar and getLayoutResId, and one uses onPreInit and onPostInit. The star city order gift screen needs to use the base class's current names so it compiles and its setup code actually runs.

StarCityOrderGiftActivity overrides initViews(Bundle) and initListeners() and calls setTitleBar to set up its title bar. The other activities being updated alongside it (StarCityActivity, FirstTestFrontActivity, PlaySecretActivity) move to initView(Bundle), initListener(), initData(), initTitleBar and getLayoutId. That tells me the base class now declares those names, so this activity's @Override annotations fail and the screen would not build. The fix is a plain rename of the overrides to initView and initListener, and of the title call to initTitleBar with the same arguments. The method bodies stay as they are. I am not adding adapter or shim methods in the base class, because every subclass is being aligned to the single naming scheme.

I still need to check whether this activity overrides getLayoutResId or anything else that was renamed, such as presenterScope becoming subscriptions. The simplest test is that the project compiles. After that, I open the screen and confirm that the views are bound, the title appears, and the btn_toorder_starcity click handler fires.